The memory-clear widget's text view always draws "0%" as its caption, whatever the real memory state is. It should show the actual percentage, such as "73%", and update when that value changes. The caption's text size also needs to be adjustable in pixels after construction, so callers can size it to fit the widget.

Right now onDraw hardcodes the caption string as "0%" and centres it horizontally using paint.measureText. Its baseline sits at 1.5 times y plus half of textSize, in the lower half of the view. textSize is a final field, fixed once the view is constructed. That means the owning widget has no way to push the computed memory usage into the view and no way to resize the caption. My plan is to keep the drawing math exactly as it is. I'll build the caption from a progress field, and make textSize non-final.

I'll add a setter for progress and another for pixel text size, and each one calls invalidate() so the caption redraws right away. I'm not going to overload TextView's own setTextSize, because that one takes scaled units and resizes the view's normal text rather than the caption. The progress value isn't clamped, so it's up to the caller to pass 0–100. The widget that computes available memory probably needs to call the new setter, and that still needs checking. A test should confirm that after setProgress(73) the drawn caption reads "73%", and that changing the size moves the baseline by half the change in size.